The kind-to-case switches in AdShowDispatcher go through a separately imported GuidePointKindMapper. Copies of that helper are scattered across unrelated packages under the same name, which makes the dispatch hard to follow and ties this class to an opaque dependency. The switches should read the kind directly as a zero-based index, so the case numbering stays the same.

AdShowDispatcher switches on GuidePointKindMapper.ordinal(adBundle.type) to pick between a fresh ad, a cached ad found by id, a server refusal, suppression, and a list of winning ads. The loop over ShowInformation entries switches on GuidePointKindMapper.ordinal(showInformation.type) in the same way. The comments say the kinds map to zero-based cases, so ordinal amounts to subtracting one from the one-based kind. The other call sites being updated alongside this one use the same reading, where mapKind, map and toKind all become "kind - 1". I am replacing both calls with type - 1 and dropping the s.GuidePointKindMapper import. I am not wrapping the subtraction in a local helper, because that would only recreate the indirection I am removing.

Edge cases: any value that maps outside 0–4 still hits no case and returns without calling the callback, as the comment describes. That includes a zero kind, which becomes -1. I should still check that ordinal never threw or remapped values instead of subtracting one. Tests should pin down that each kind from 1 to 5 reaches its case and that kind 0 or 6 skips the callback.